The view models call repository methods under generic names such as loadAppList, submitFirst, submitImages and uploadImage. These names hide which endpoint each call reaches. In the e-task view model in particular, both first-day and follow-up submissions feed the same imagesLiveData. The repository calls should instead use names that state the specific e-task or comment-task operation, so readers can tell what each view-model action triggers.

Today ETaskViewModel forwards each action to a repository method with a generic name: loadAppList, loadFollowUpApp, loadSourceApp, submitFirst, submitImages and uploadImage. The names say little about the backend operation. submitFirst and submitImages both write to imagesLiveData, so the call name and its arguments are the only things that separate them. The fix is to call the repository by operation-specific names: getAppList, getETaskFollowUpList, getETaskSourceAppList, submitFirstDayTask, submitFollowUpTask and uploadETaskImages. The arguments and target LiveData stay exactly as they are. I am keeping the public view-model function names, because renaming them would ripple into every activity and fragment for no behavioural gain.

The repository has to expose these names, so its definitions probably need to change too. TaskCommentsViewModel switches over at the same time. Its uploadImage now also calls uploadETaskImages, so one image-upload path probably serves both screens. I should confirm its signature takes path, index and two LiveData. Any other callers of the old repository names still need a check. A test should pin that each view-model action hits the intended repository method and posts to the same LiveData as before.